The people/jobs page test checks the joined-questions and circles tabs by building a fresh row through the adapter and tapping it through a helper. So it passes even when the list is hidden or the row is never actually drawn on screen. The test should check the row the user really sees on the selected tab and click that same on-screen view. That way a hidden or collapsed list makes the test fail.

Right now `row` calls the adapter's `getView` with a null convert view. That inflates a detached view, whatever the state of the `ListView`. The assertions on `contentTv` and `nameTv` only prove the adapter can produce the right text, not that the tab shows it. Likewise `tapRow` on the circles list probably goes through the adapter or list without needing a drawn child. A broken tab switch, a hidden list, or a zero-height row would all go unnoticed.

I'll add a `shownRow` helper for the drawn row. It first calls `settle()` so layout has run. It then asserts the inner `ListView` from `getRefreshableView()` `isShown()`. Next it takes the child at the header count plus the row index minus `getFirstVisiblePosition()`, and asserts that child exists with a positive height. Both tab checks will use it. For the circle tap I'll click that exact view: I'll get its adapter position with `getPositionForView` and call `performItemClick` with it and `getItemIdAtPosition`. That way the started `CommunityInfoAct` extra is tied to the visible row rather than to an index. I'll keep `row` and `tapRow`, since other tests in the file probably still use them. This only covers rows in the visible window, which is fine for single-row lists.